The call-message consumer builds a chat message through an opaque compiler-internal constructor call, with a numeric bitmask and a marker argument. That is hard to read and fragile. It should build the message with a plain, readable constructor call while behaving exactly as before.

Right now, when an incoming call message has data and non-null text, the consumer builds a ChatMessage using the text, MessageType.TEXT, a null String, false, the mask 4 and a null DefaultConstructorMarker. That form only exists to let default parameters apply, and nobody can see at a glance which argument is defaulted. I want the direct four-argument constructor instead, and then the DefaultConstructorMarker import can go. The same cleanup applies elsewhere, for example the FilterItem construction in the locations consumer.

The catch is that a set mask bit means that slot took its default. I read mask 4 as the third parameter, so the null passed there is probably ignored today. Passing null explicitly is only equivalent if ChatMessage's default for that slot is null. I still need to check its declaration and pass the real default if it isn't null.

A test should check that a text message yields a ChatMessage with the same text, TEXT type, third field and false flag as before. It should also check that messages missing data or text are still dropped, and that addMessage still runs before subscribers see the message.